In the profile dialog helpers, the code that updates the portrait after a new image is chosen is hard to read. It has redundant casts to Activity and a cryptic local name. It should read clearly while keeping exactly the same behaviour: show the image, then upload the avatar.

Right now `onImageReady` casts `activity` to `Activity` twice. It does it once to find the `R.id.portrait` ImageView and once to get the application context for Glide. The field appears to already be an Activity subclass, since the same field also exposes `userCenterPresenter`, so the casts probably add nothing. The upload code names the `AvatarUploader` `av`, which says little. I'll drop the casts, remove the now-unused `android.app.Activity` import, and rename `av` to `uploader`. The call to `uploadService.generateAvatarUrl` stays as it is: the "jpg" extension, the file length and the `AvatarUploadRequest` arguments do not change.

The same cleanup belongs in the sibling dialog classes, such as `InputDialogHolder`, `DenySettingsListener`, `EditAddressClickListener` and `AccountIdDialog`, so the package reads consistently. I'm not restructuring the upload flow, because the goal is readability only. Since behaviour must not change, a test only needs to confirm that Glide still loads the file URI into the portrait view and that `generateAvatarUrl` still gets the same arguments. The main check is that everything still compiles, which confirms the field type allows the calls without a cast.